Facebook sign-in now sits beside Google and email login, but test runs under Robolectric or with the stub server start the Facebook SDK with its background work silently dropped. Sign-in and logout through Facebook cannot be exercised there. The SDK should start the same way in every run.

Right now `Application.onCreate` starts Realm and then checks whether the `stub.server` property is set or `Build.FINGERPRINT` is "robolectric". In either case it hands `FacebookSdk.setExecutor` a lambda that discards every command before calling `sdkInitialize`. That kept Facebook's settings fetch and token refresh from running. It was harmless while the screens only read `FacebookSdk.getApplicationContext()`. With `LoginActivity` now using `LoginManager` and a `CallbackManager`, that login and logout path probably leans on the SDK's executor for some of its work. If so, swallowed commands would leave the token or callbacks stale in exactly the runs that test them.

A synchronous executor is an option, but it would still run the SDK's server calls, just on the calling thread. So I drop the guard and the `Build` import, and keep the short comment about why the SDK starts here. Whether anything else stops test runs from reaching Facebook's servers still needs a look. The test should sign in through the Facebook button and check the session's e-mail, the social flag and "facebook". It should then log out from Setting, reach `LoginActivity`, see no `/logout` request on the stub server, and find `AccessToken.getCurrentAccessToken()` null.